The use-case family tests run the app's use cases against the in-process fake server. They cover ads, comments, messages, nearby news, posts and magazines, but they never exercise email authentication, the wallet, or notifications. A regression in signing in or signing up with an emailed code, in a code-confirmed currency transfer and its balance and history, or in notification syncing would go unnoticed. Please add end-to-end tests for these flows, run through the real use cases against the fake server, so they are checked with the same confidence as the other families.

The test class is a KoinComponent that resolves use cases with `get<...>()` and runs them against `server`. It has helpers already in use: `signIn()`, `server.createUser`, `await().getOrThrow()`, and `test()`/`settle()` for observed streams. The existing magazine test ends by checking title and short name. None of the tests touch the currency, user or notification packages, and the auth package only through `SignInUseCase`, so I first need to import `CheckEmailUseCase`, `SignInWithEmailUseCase`, `VerifyEmailCodeUseCase`, `RegisterUseCase`, `EmailCodeLoginUseCase`, the currency use cases, `SyncUserUseCase`, `UserDetailsUseCase`, `GetNotifications` and `UpdateNotificationSettings`.

For email sign-in, the full sequence matters more than any single call. The test creates a user with an email, confirms `CheckEmailUseCase` reports that the email `exists`, requests a code with a locale, then reads the code the fake server issued through `server.lastCode` and verifies it. The result a user cares about is a stored session, so I assert that `PrefUtils.getProfileId()` equals the created id and that the `TokenStore` token is non-empty. Asserting on that persisted state is better than asserting on the return values, because it is what the rest of the app reads.

Sign-up takes a similar path through `RegisterUseCase` and `EmailCodeLoginUseCase`. Here the user does not exist beforehand, so I look up the id the server assigned with `server.userId`. I check that the profile id is stored, and that the server record's `fullName` holds the name passed at registration. That catches a request that drops or mislabels the name.

The wallet test is the most involved. I credit the signed-in user with 5.0, then send 2.5 to a second user. I give the amount as the string "2,5", with a comma as the decimal separator, because probably that is how the screen passes locale-formatted input, and that parsing edge is worth pinning. Sending yields a confirmation code, and `CurrencyConversion` confirms with that code and the numeric amount. The first assertion is on the server: the recipient's balance is 2.5. Then I sync the user and read the details. The balance comes back through a field named `latitude`, which is unclear as a name. I still need to check how the user model maps the balance before I rely on it. The sender's value should be 2.5 after the transfer.

The transaction history needs care. The list is stored in the background, so reading it right after the sync would race. Instead I subscribe first to `TransactionListUseCase.observe`, filtered to the moment it holds two entries, and only then run `TransactionListUseCase2`. I compare ids as sets against the server's transactions for this user, so ordering does not make the test flaky. The two entries are probably the credit and the transfer. If the fake server records those differently, the `size == 2` filter will never fire and the test will hang until `settle` gives up, so the helper's timeout behaviour still needs a look.

For notifications, I seed one subscription notification from another user. I update the settings for the "not_fixed" list, then fetch it through `GetNotifications`. The point is that a synced notification appears exactly once. Comparing the ordered id list against `server.notifications(me)` catches both duplicates and missing items. No production code changes. This is test coverage only, and it depends on fake-server helpers such as `lastCode`, `userId`, `credit`, `st.txns` and `st.notify`, which I need to confirm exist with these shapes.